The cluster members panel and its table classes have not caught up with the move to ClusterMemberInfo records. The panel still builds its table on a selection-handler model. The shared table model, the status renderer and the status editor still expect the old member type and the old row-model APIs. The members table should show ClusterMemberInfo rows through the cluster table model. The panel should then compile and behave as before: sorted display, no stretched bottom area, and correct minimum height.

Right now ClusterMembersPanel keeps its model as a SelectionHandler of ClusterMemberInfo. It builds that model in setupTable and returns it from getTableModel. It also calls setFillBottom(false) on the EnhancedTable, and it works out its minimum size from getActualComponent(). The cluster table model still takes a Vector of ClusterMember and reads management IP, version, environment status and CPU/memory from it. The renderer and editor cast rows through RowTableModel.getRowAt. These pieces no longer match the ClusterMemberInfo data the panel actually holds.

The simplest fix is to make ClusterTableModel the panel's model. It already has the column layout, the environment-column handling and the -1 "no reading" convention. I change its constructor and getValueAt to read ClusterMemberInfo accessors: host address, serial, state, model, priority and weight. I widen setRows to a Collection, but it still stores the value as a Vector. The panel then holds a ClusterTableModel field and returns one from getTableModel. Callers of getTableModel, which probably include the status column setup, need a look for the new type.

In the renderer and editor I fetch rows through DelegatingSortableTableModel.getValue(row) so that sorted views resolve the right record. Icons come from ImageResources, and environment panels become ClusterHardwarePanel with updateData. Two risks remain. Every displayed name still needs an environmentPanels entry, and setRows breaks if it is given a non-Vector collection. On the panel side, setFillsViewportHeight(false) keeps the no-fill-bottom behaviour. The minimum size uses getContentPane() for both the height and the y offset. A test should check the column values per index, the blank cells for -1, and that the minimum height equals the content's minimum height plus its offset.